Several adapters and activities, including the place adapter for the user message screen, reach the image loader through an unclear type and method names (`d_2`, `a()`). Readers cannot tell what these calls do, and they do not match the image loading library's documented API. The code should use the library's own public class and method names so it is readable and maintainable, with image display behaving exactly as before.

Today `UserMessagePlaceAdapterThree` keeps a `d_2` field, fills it from `d_2.a()` in the constructor, and in the convert step calls `a(image_url, iv_back, ImageConfigs.createDisplayOptions(0))`. The behaviour is right, but nothing in those names says "singleton image loader" or "display this URL into this view". I will switch to the Universal Image Loader names: an `ImageLoader` field, `ImageLoader.getInstance()`, and `displayImage(...)` with the same arguments. The URL, the target view and display options 0 stay as they are, so nothing visible should change. A null or empty `image_url` still goes to the loader, and the options decide what the view shows, as the existing comment says.

Fixing only this file would leave the same unclear type scattered elsewhere, so every user of `d_2` needs the same edit: `ChannelNoticeAdapter`, `NearbyUserAdapter`, `CouponDetailActivity`, and both `MinePublic`/`MinePublis` collection adapters. The last two also keep a `c_2` options field, which becomes `DisplayImageOptions`. `ImageConfigs.createDisplayOptions` probably has to return `DisplayImageOptions` too, and that still needs a look, along with the loader's initialisation setup. A test should check that binding an item sends its `image_url` to the shared loader with options 0, including when the URL is null.